In LiveTest, the check of what the company page's share-to-WeChat action hands over is hard to read. It spells out fully qualified names inline: the share info bean type, the company detail bean type and Robolectric's ReflectionHelpers. This wraps one assertion setup across two lines and sets it apart from the rest of the test file, which relies on imports. I want this statement to read as plainly as its neighbours while asserting exactly the same thing, the shared title and URL "泉韵拍卖 h5/company/801", with no change in test behaviour.

Right now the company-page step in LiveTest taps the share icon and then the WeChat entry in the latest popup window. It then reads the private field "companyDetailBean" off the company view through org.robolectric.util.ReflectionHelpers.getField, with an explicit type witness of com.torletix.sldc.paimai.synsale.auction.bean.CompanyDetailBean. From that bean it takes getShare_info(), which is stored as a com.torletix.sldc.shops.bean.ShareInfoBean. It works, but every type is written out in full, so the statement runs over two lines and is the odd one out in a file that otherwise imports what it uses.

I plan to import CompanyDetailBean, ShareInfoBean and ReflectionHelpers at the top of the file. Each import goes next to its package group. The bean import sits beside AuctionCompanyActivity, ShareInfoBean beside AuctionGoodsDetailActivity, and ReflectionHelpers after the other Robolectric imports. The statement then shortens to a single line that keeps the explicit <CompanyDetailBean> type witness. I keep the witness because getField is generic, and without it the chained getShare_info() call would have nothing to infer the type from. I don't want to add a test helper or expose a getter on the view just for this. Reflection on the field is what the test already does, so I keep that approach and only change how it is written.

The simple names might clash with same-named classes already imported in this file. Before adding the imports I still need to check that no other CompanyDetailBean or ShareInfoBean is in scope, since a clash would stop the file compiling. No production code changes. The assertion, its expected string and the "what 微信好友 is handed" comment stay exactly as they are, so the test still checks the same title and URL, and the meeting-row checks after it are untouched.